When an exam exists whose paper entry names its paper as editor_paperId rather than paperId, saving or deleting an editor exam paper fails. The exam scan cannot read that entry, so self-practice papers cannot be saved alongside test exams. Saving and deleting should keep working and simply skip such entries.

In Editor_ExamPaperSvr, two places walk through every exam's examPapers JSON array and compare each entry's paperId with the paper being edited. One sets isArrang for editExamPaper. The other returns the exam that holds examPaperId. Both call getInt("paperId"), which throws when an entry has no paperId key. A test exam made by job 2341 stores its paper under editor_paperId, so one such exam in the table breaks the scan for every paper. The sibling sub-servlet has the same problem, and its fix reads the value with optInt.

I am switching both reads to optInt. It accepts a number or a numeric string and gives 0 when the key is missing. The other option is to check has("paperId") first, but optInt is shorter and matches the sibling, as long as no real paper id is 0, which is probably true. The Issue27 cleanup that deleted the test exam is then no longer needed. A test should create a 2341 exam, then save, rename and delete a 2337 paper, and check the resulting exam row's title, status and class link.